The profile screen's theme code no longer matches the settings and configuration services it depends on. Those services now expose the system dark-theme toggle and the platform as plain Kotlin properties (`systemDarkThemeToggle`, `platform`), not as getter and setter methods. The view model still calls the old methods, so it fails to build along with the rest of the shared module. It should use the current service API. Theme switching, system-theme selection and the displayed theme variant must behave exactly as before.

Today the profile view model reads and writes the system-theme flag through `prefService.getSystemDarkThemeToggle()` and `setSystemDarkThemeToggle(...)`. It picks the platform-specific theme value from `configService.getPlatform()`. The services now expose these as properties. Other callers, such as the ad and subscription code and the base repository, are switching to property access on the config service at the same time. This view model has to follow, or it stops compiling.

The simplest fix is to switch to property syntax: assign `prefService.systemDarkThemeToggle = true/false`, read it directly in the state update, and branch on `configService.platform`. I could keep thin wrapper methods on the services so the old calls still resolve. That would leave two ways to touch the same value, which is the kind of split this wider cleanup removes. `isDark_2()` and `setTheme(...)` stay as method calls here. Whether they also become properties later still needs a look at the preference service, but they are outside this change.

Behaviour must not shift. In the toggle path, the system flag is still cleared before the theme is written. That matters because `getThemeVariant` lets the system flag win. Choosing SYSTEM with a null `currentSystemTheme` still only sets the flag and leaves the stored theme alone. LIGHT and DARK clear the flag and write the matching iOS or Android value. A test should pin down three things. Toggling flips dark and light and clears the flag. Each selector variant leaves the expected flag and platform-specific theme. The reported variant is SYSTEM whenever the flag is set, whatever the stored theme.